The download-complete receiver in the track activities reacts to every DownloadManager completion broadcast on the device, not only to the file the activity queued. When another app or download finishes, the screen shows the "finished" toast, hides the download button and spinner, and rebuilds the player too early. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and above. That action is a broadcast, so onReceive runs for any download that completes, whatever the source. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, even though our mp3 may still be missing. I can keep the id that enqueue returns in a long field set to -1, and at the top of onReceive compare it with the intent's EXTRA_DOWNLOAD_ID, returning early when they differ. Defaulting the extra to -1 still works: before anything is enqueued the receiver is not registered, and after enqueue the field holds a real id.

Querying DownloadManager for the file path would be heavier and would not stop the early UI changes. The same receiver pattern exists in many sibling track activities, so each of them needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the matching id and check that it updates.